Two methods on Entity have names that don't match what they do. `dropLoot` drops nothing: it deactivates the entity and frees its slot. `handleIdleInput` reads no input: it strikes whatever the current frame touches. Callers such as the chapter 7 target cleanup in GameCanvas read as nonsense. Both methods need names that describe what they actually do.

Right now, when the player respawns, GameCanvas calls `dropLoot()` on the old player entity. It also calls it on any of `Player3.countA/B/C` that are nonzero, to despawn the chapter 7 mission targets. Entity's doc comment says the method takes the entity out of the scene: it clears `active` and `alive` and calls `world.forget`. `handleIdleInput` walks `EntityList` and calls `onCollide` on every other active entity. That is a hit, not input handling. The names mislead anyone reading Player, Player3, Item or the tests.

I'm going with a pure rename to `remove` and `strike`, with no change in behaviour. Keeping the old names as wrappers would leave the confusion in place. Every call site has to follow: GameCanvas, Player, Player3, Item, the emulator harness, `clearEffects` in Entity, and FightRulesTest. Any subclass that overrides either method needs a look too, or an override could silently stop overriding. The existing tests should keep passing unchanged under the new names. Two in particular pin this down: the grab test (hero state 29, grabber state 2) and the pickup heal test (health reaches 54, then 68).